The vertical stable video ad item crashes whenever the player reports a state it handles: completed, prepared, error, idle, playing or paused. Each of those callbacks ends in a NullPointerException. The item should update its placeholder visibility and playing flag for these states and return normally.

Right now `onStateChanged` in `VerticalStableVideoAdItem` matches codes 31, 12, -1, 0, 21 and 23. For each one except 31 it sets `placeholder` visibility and/or the `playing` field as needed; every one builds a throwaway `StringBuilder` label and then does `throw null`. So every recognised state takes the app down with an NPE. Only unrecognised codes return cleanly. The state bookkeeping before the throw is already correct. The throw is the whole problem.

I'm removing each `throw null` and keeping the branch bodies as they are. I considered catching the exception instead, but there is no reason for the throw to exist. The label strings are unused and harmless, so I'll leave them alone. Unknown codes still do nothing. A test should send each of the six codes and check three things. The call returns without throwing. The placeholder ends up VISIBLE for error and idle and INVISIBLE for prepared and playing. The playing flag is true after 21 and false after -1 and 23.